The activities look up their views with explicit casts such as (TextView) or (ImageButton) around every findViewById call. These casts are redundant, add noise and trigger lint warnings. Clean up the view lookups in this product-list screen, and the other activities, so they read plainly without changing what any screen does.

In onCreate this activity fetches txtnotif, mojud, txtTitle, btnbasket, btnFinish and recByList, and each findViewById result is cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and only clutter the setup code. The same pattern repeats in the search, single-order, basket, product-detail and main screens, so I am removing it across all of them rather than leaving the codebase half-converted.

The only real risk is a field declared as a type that doesn't match what the cast used to say. I still need to check that each field's declaration matches its old cast, for example mojud as Switch and recByList as RecyclerView, so inference picks the same type. Behaviour should be unchanged. The listType dispatch, listeners and visibility settings are left as they are. A compile plus a quick launch of each screen is enough to confirm the views still bind. No new unit test is really needed.